The `ComposeAction` lambda still refers to `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and the `CommonComponentsKt` spacer functions, and these names no longer resolve against the classes the project builds with. It should compile again. Index 0 must still draw the vertical spacer and every other index the horizontal one.

Today `invoke` casts its first argument to `androidx.compose.runtime.Composer` and unboxes the second argument without using it. It builds the flags by passing `this.$$changed | 1` to `RecomposeScopeImplKt.updateChangedFlags`. It builds them inside each branch of a switch on `index`: 0 goes to `CommonComponentsKt.VerticalSpacer`, and anything else goes to `HorizontalSpacer`, each with `$padding`, the composer and the flags. The behaviour is fine. The problem is that these references do not match the names of the runtime and component classes the project links against. In those, the composer type is `androidx.compose.runtime.l`, the flag helper is `androidx.compose.runtime.b.y`, and the two spacers are `kotlin.j.a` and `kotlin.q.a`. Why they carry such names is unclear, but the sibling lambdas use the same mapping.

I only swap the references. I am not adding an adapter layer, because every neighbouring wrapper calls these types directly and an extra layer would be out of step with them. Everything else stays as it is: the `| 1` on `$$changed`, the order of the arguments, and the default branch catching every index other than 0. I still need to check that `kotlin.j.a` and `kotlin.q.a` really take (padding, composer, int) in that order. A test should confirm that index 0 reaches the vertical spacer, that any other index reaches the horizontal one, and that the flags passed on always have bit 0 set.